The error toasts in the payment callbacks, such as the coupon callback, pass raw numbers for duration and gravity and need a comment to explain them. They should use the named Android constants so readers see a long, centred "Please try again." toast without decoding magic numbers.

In CouponsResponseCallback, when PWECouponsActivity.a throws, the catch block builds a toast with duration 1 and calls setGravity(17, 0, 0). The comment above it explains that 1 means Toast.LENGTH_LONG and 17 means Gravity.CENTER. The code works, but the meaning sits in a comment that can drift from the values. I'll swap in Toast.LENGTH_LONG and Gravity.CENTER, add the android.view.Gravity import, and drop the comment, since the names now say what it said. Behaviour should stay the same: the constants carry those same values, and the message text and offsets are untouched.

The same pattern appears in WalletResponseCallback (duration 1) and SavedCardCallback (gravity 17), so I'll change those the same way. Other callbacks probably repeat it and still need a look. A test adds little here; at most it could check that the failure path still shows a long, centred toast with the same text.